BookChapterUpdateQuery and its sibling query classes extend a base class named m0_2 and override a method named c(). Those names say nothing about what they are. The classes should use the real Room types and method names, so the data layer is readable and builds against the actual Room API.

Right now BookChapterUpdateQuery imports androidx.room.m0_2, extends it, and overrides c() to return its update statement. Its comment lists the placeholder order: chapterCount, lastChapterId, lastChapterTitle, bookUpdateTime, bookId. The base name is unclear. From the constructor taking a RoomDatabase and the single method returning SQL, it is probably Room's SharedSQLiteStatement, with c() being createQuery(). Siblings such as SetUpdateStateQuery, ResetUpdateStateQuery and SubscribeDeleteQuery have the same shape, so I'll rename them the same way. I'll use the library's own names rather than a local alias class that keeps m0_2, because an alias would keep the confusion and lose the compiler's checking of @Override against the real method.

The SQL text and the placeholder order must not change. The rename alone should not alter binding behaviour. Other classes, including the insertion and update adapters, also override c() and need the same rename to createQuery(). One ResetUpdateStateQuery targeting `book_shelf` clashes by name with the `book` one, so it becomes ResetShelfUpdateStateQuery. Any callers of the old names still need a look. A test should build each statement against an in-memory database and check that createQuery() returns exactly the expected SQL.